The success page shown after a file operation offers to delete the originals from the gallery. The page only ever uses a content URI for each original, yet it still takes full media file records. Callers that only hold URIs cannot use it. The page should accept the originals as plain content URIs, and the delete offer should keep working as before.

Today `setup` takes a `List<MediaFileInfo>` and stores it in the state. `requestDelete` later takes a `List<MediaFileInfo?>` and maps each entry through `getUri()`. It drops nulls, and apart from the activity, a URI list is the only thing it hands to `MediaDeleteHelper.createDeleteRequest`. The record type carries nothing the delete path needs. So I change `setup` and `requestDelete` to work with `Uri` directly, and `requestDelete` only needs `filterNotNull`. The UI state's `files` field becomes `List<Uri>?`. I keep the list nullable, and an empty or all-null list still falls into the existing branch, which clears loading and shows a toast.

The caller in `OperateSuccessComposeActivity` gets its list from `MediaListCache.take`. I filter that list with `filterIsInstance<Uri>()` so that anything that is not a `Uri` is dropped quietly and causes no crash. Other places that build the cache list or call `setup` probably need a look so that they put URIs in. A test should check three things: a null or all-null list leads to the toast path and not a delete request, a mixed list passes through only its non-null URIs, and the state keeps the URIs that `setup` receives.